The preview content holders in the components package, such as the navigation preview's top-bar content, don't work as real Compose content. They implement the compiler's internal function shape by hand instead of being composable, so calls like remember aren't legal inside them. They also pass argument names that the top app bar no longer accepts. The previews should compile and render again against the current component signatures.

Right now NavigationPreviewTopBarContent extends Function2<Composer?, Int, Unit> and overrides invoke(composer, changed). That body isn't composable, so the remember(openDrawer) call in it, and the BelvirexTopAppBar call, aren't valid composable calls. The class also passes titleRes, menuIcon, onMenuClick, rightIcon, onRightIconClick, showMore and onMoreClick. Judging from HomeScreen, which calls BelvirexTopAppBar with title, navIcon and navOnClick, the component now probably takes title, navIcon, navOnClick, primaryActionIcon, primaryActionIconOnClick, includeMoreIcon and moreIconOnClick.

Converting the class to a composable lambda would be an option, but I'm keeping the class and making invoke a @Composable operator with no arguments. That keeps the captured openDrawer and context fields, and remember stays keyed on openDrawer. The same conversion is needed in the sibling holders: the top-level ones such as the bottom-bar content, the ones taking NavBackStackEntry, and the one taking PaddingValues. Their call sites get renamed arguments, screens and innerPadding. The click handlers NavigationPreviewCartClick and NavigationPreviewMoreClick still need a look to confirm their types match the new parameters. A preview or screenshot test should check that the bar renders "HOME" and that the menu click opens the drawer.